SettingsItemView is hard to read because several locals have meaningless names. In init the inflated root is called "v". In the method that builds the settings intent, "v" is the container view, and the two screen rectangles are "rect" and "rect2", even though they are attached as the double-pane and single-pane extras. In the non-animated expansion branch, the width assigned to the card's layout params is just "i". Anyone reviewing the expansion or intent geometry has to trace each variable back to learn what it means. Give these locals descriptive names so the code explains itself, without changing any behaviour.

Right now init inflates R.layout.settings_item into this view through the Activity's layout inflater and keeps the result in a local called "v". It pads that root with the shadow margins from getViewPadding(context, 0, 0), then looks up the container, background, title, icon and card-space children. A few methods down, the intent builder copies the item's intent and reuses the name "v" for mSettingsContainerView. It gets that view's screen location and builds two Rects. The first spans the container as it will be once the card reaches targetWidth, and it goes into the "amazon.device.settings.extras.double_pane_rect" extra. The second is the card's own origin with the target width, and it goes into "amazon.device.settings.extras.single_pane_rect". Those two are called "rect" and "rect2". In the non-animated expansion path, an int "i" holds either (int) finalWidth or 0, depending on startExpansion, and then becomes layoutParams.width.

Nothing here is broken. The problem is that the names carry no meaning. One file uses "v" for two different views, and "rect2" tells the reader nothing about the extra it fills. The width arithmetic in the double-pane rect is already hard to follow: x plus container width plus target width, minus the card's current width. It gets harder when the operands are "v" and "rect". The existing comments try to make up for this, and good names would carry most of that load.

So I'll rename the locals. The inflated root becomes rootView, the container in the intent builder becomes containerView, the two rectangles become doublePaneRect and singlePaneRect to match their extra keys, and the width local becomes newWidth. I thought about folding the if/else for newWidth into a ternary, or inlining the Rects straight into putExtra. I'm keeping the current structure because this should be a pure rename that a reviewer can check line by line, with no reshaping of the control flow. The comments stay as they are. They still describe the geometry correctly, and the example in the intent builder reads better next to the new names.

For edge cases, a rename has to be complete inside each scope, or the code either fails to compile or quietly refers to the wrong thing. In the intent builder, every use of "v" has to become containerView: the getLocationOnScreen call, getWidth in the right edge, and getHeight in the bottom. windowLoc is reused for the card's location after the first rect is built. That order must stay the same, because the second call overwrites the array. In init, the null check and setPadding have to move to rootView together with all five findViewById calls.

These are method-local names, so no other file depends on them, and the public surface of SettingsItemView stays the same. The same kind of cleanup is happening elsewhere, for example a vague String parameter in TvItemWrapper's DialogsOnShownHandler.onClickMoreWaysToWatch is getting a descriptive name, clickstreamRef. That is a matching change, not one this file needs.

A test should pin the intent geometry, since that is where a slip would matter. I'd use fake views with known screen locations and sizes and a given targetWidth. The test should check that the double_pane_rect extra equals the container origin, with right = x + containerWidth + targetWidth − cardWidth and bottom = y + containerHeight. It should check that single_pane_rect starts at the card origin and spans targetWidth by the card height. For the non-animated path, it should check that the card's layout width ends up at finalWidth when expanding and at 0 when collapsing.